Shapes anchored to cells do not work on sheets. Reading where a shape sits (its first and last row and column, and the offset of each edge inside its cell) throws UnsupportedOperationException. The class also keeps none of the values it is built with. So inserting or deleting rows under a shape, hiding the rows it sits on, or removing it all fail. An anchor should hold those eight positions as plain integers and return them unchanged, so sheet editing can move, stretch and hide shapes along with their cells.

Today AnchorBounds has no fields at all. The four row and column getters throw UnsupportedOperationException. The four offset getters also throw, and they are declared to return Object rather than int. There are seven constructors that differ only in which of the eight arguments are typed int and which Object, and none of them stores anything. Any code that builds an anchor and reads it back gets nothing or an exception. Anything that moves a shape when rows change relies on that round trip.

The cause is simply that the class was never given a shape of its own. The overloads follow whatever argument types each caller happened to pass, which is why the offsets drift between int and Object. The real data is eight integers: first row, first-row offset, first column, first-column offset, then the same four for the last cell. Offsets are positions inside a cell, 0 to 256 for rows and 0 to 1024 for columns, and I'll write that convention into the class comment.

I'll make it a small immutable value class. It gets eight private final int fields and one constructor taking them in the order firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol, lastColOffset. Each has a plain int getter. I'm not keeping the mixed overloads and making them cast: a single signature means a caller passing the wrong type fails at compile time instead of at run time. Int return types also let callers do arithmetic on offsets directly. Keeping it immutable means a row insertion builds a new bounds object rather than editing one that another shape might share. The editing code probably already creates fresh anchors when it shifts things, but I'll confirm that.

On edge cases, I'm not adding range checks on the offsets or requiring first to be at or before last. The editing logic decides those values, and a constructor that throws would just bring back the failures I'm removing. A shape whose first and last row are the same is legitimate and needs nothing special.

Other code has to follow. The sheet editing code that built anchors with Object arguments, and that read offsets as Object, needs a look so it passes and expects ints. ShapeAnchor wraps these bounds and is what a DrawingShape returns from getAnchor(), so its getBounds() should hand back this type. ShapeRefs, which ties shapes to cell ranges and drops them when cells go, is being filled in alongside this. Row insertion, deletion and hiding all depend on reading these values.

A test should add a shape anchored on rows 5 to 6 with distinct offsets (10, 20, 30, 40). Inserting rows 2 to 3 should move it to 7 to 8 while the first-row offset stays 10 and the last-column offset stays 40. Deleting those rows should put it back to 5 to 6. A shape spanning rows 3 to 9 should stretch to 3 to 11 when rows are inserted at 5 and 6, and a shape above the insertion should stay at 0 to 1. Hiding all its rows should hide the shape, and unhiding them should show it again. Hiding only one of its rows should leave it visible.